Special-attack charges (ray, lightning, and the circular blade) don't survive a restart. A player who buys a pack of 10 in the shop, or spends one in battle, finds the count back at its old value after reopening the game. Bought and spent charges should persist across restarts.

Right now the Shop buy handler, for cases 3 through 5, checks that the gold from MianUiLayer.object.getGold() covers SceneAddShop.object.gold[shop_show.showId]. If it does, it adds 10 to the matching static counter on PlayerBulletManager and calls cutGold. Nothing writes the new count to storage, so on the next launch the counters probably come back from whatever was last saved. PlayerBulletManager already has savebullet_nub(). The simplest fix is to call it right after each counter changes. I could save once when the shop closes instead, but the game can be killed at any point, and the gold deduction is already applied at purchase time. Saving at the moment of change keeps the two in step.

The same gap exists in Shop_game's three bullet cases, and in MianUiLayer's skill buttons, which decrement the counters. Each of those needs the same call. The test should buy a blade pack, fire one blade, restart, and check that the count is the old value plus 9, and that the shop shows that number.